The Wi-Fi info screen shows the DHCP lease duration as if it were an IP address. For example, it shows "0.0.0.0", or a dotted quad for a real lease. The lease duration is a length of time, so it should show as a plain number that users can read and compare.

In WifiFragment, every DHCP field goes through Formatter.formatIpAddress, and that includes leasedu, the lease duration. This is fine for the ipaddr, netmask, gateway, dns and server address fields. The lease duration, though, is an integer number of seconds, so treating it as a packed IPv4 address gives a meaningless dotted string. The existing test passes only because it never sets leaseDuration, and the zero default formats to "0.0.0.0". The fix is to render leasedu with String.valueOf instead. I am not adding unit text or converting to hours here. A plain number keeps the change small, and the other rows also show raw values without suffixes.

The test needs to pin this down with a realistic non-zero value. I'll set dhcp.leaseDuration to 86400 in WifiBtActivityTest and expect the last row of tv_phone_post to read "86400" rather than a dotted address. The other DHCP rows stay as they are, and the test should still assert them unchanged.